The shared lambda dispatcher's catch-all branch treats any unlisted selector as the seek interval row: it casts its arguments to seek interval types and renders that row. Unexpected selectors can therefore crash or render the wrong thing. Seek interval option recomposition should live apart from the dispatcher, with the fallback doing nothing.

Right now the `default` branch of `LambdaDispatcher` serves two roles. It handles selector 29, and it also catches every value not listed above it. Either way it casts `second` to `SeekInterval`, `third` to `Lambda1` and `first` to `Modifier`, then calls `SettingsRows.seekIntervalRow` with flags from `ChangedFlags.update(1)`, ignoring the incoming changed value. Any stray selector hits those casts. The dispatcher also has to import the seek interval entity only for this branch.

I would rather not add a dedicated `case 29` and keep the casts here. Recomposition of `SeekIntervalOptions` belongs next to that composable. So I'm giving it its own small restart class that captures `interval`, `action` and `modifier` and calls `SeekIntervalComposables.SeekIntervalOptions` with `updateChangedFlags(1)`. `SeekIntervalComposables` then passes an instance of it to `updateScope` instead of its inline lambda. After that, the `default` branch just returns `unit`, and the `SeekInterval` import goes away. I still need to check whether anything else dispatches selector 29 into `LambdaDispatcher`.

A test should cover two things. First, recomposing the seek interval options redraws them with the last interval, callback and modifier. Second, an unknown selector returns `unit` without throwing.